Converting a door ID into its encoded short form crashes when the numeric value fits in fewer than four bytes. An example is "W0000BEEF". Such small IDs should encode as the value right-aligned in four bytes with leading zeros, so that any valid door ID can be shown or shared.

The encoder in ViewDoorsAdapter takes the bytes from toByteArray into a four-byte buffer. When there are more than four bytes, it skips the leading sign byte, as in "A0000000" giving 00 A0 00 00 00. Otherwise it copies four bytes from index 0. toByteArray returns only as many bytes as the value needs, so "W0000BEEF" yields fewer than four. The copy then reads past the end of the source and System.arraycopy throws, which the existing comment admits.

I copy exactly in.length bytes into the buffer at offset 4 - in.length. The leading zeros stay, and 0xBEEF comes out as 00 00 BE EF, which is the big-endian value. Exactly four bytes still lands at offset 0, so that case behaves as before. The comment should state the new behaviour. Tests should cover a value of one to three bytes, a zero value, a four-byte value, and the five-byte sign-byte case. The Base64 output should match the right-aligned bytes with the padding stripped.